The activity code spells out Android framework values as raw literals: intent action strings, permission names, SDK numbers, toast durations and result codes. These are hard to read and easy to mistype. A comment in the background-picker result handling also misdescribes what happens on failure. The code should name the framework values, and the comment should match the behaviour.

In `ChangeBackgroundActivity`, `openGallery` builds its pick intent from the raw string "android.intent.action.PICK". `Intent.ACTION_PICK` is the same value with a name, so I switch to the framework constant. The intent, its URI and request code 100 stay the same. The comment above the try in `onActivityResult` says exceptions are "caught and ignored". The catch actually shows a "Background not set." toast, so I rewrite the comment to say that. It keeps the point that a failing branch never finishes the activity. The logic itself I leave alone.

The same cleanup belongs in the sibling activities. `FirstActivity` uses `Build.VERSION_CODES.M`, `Intent.ACTION_VIEW`, the `Toast.LENGTH_*` values and `Manifest.permission.*`. `SampleCropActivity` uses `RESULT_OK` instead of -1 and drops the comment that explained -1. None of this changes runtime values, so the only thing to check is that the app behaves exactly as it did before: the gallery picker still opens and its result is still handled under request code 100.